On the Elite Circle question-and-answer detail page, the share popup dead-ends for WeChat and Weibo. Tapping the WeChat friend or Moments icon only says "还未安装微信客户端", and tapping Weibo only says "微博网页授权不可用". Only email actually shares. The course, job and crowdsourcing-project pages have the same problem.

Sharing a question should work end to end. WeChat friend and Moments should receive a webpage card with a title, the question's link and a thumbnail. Weibo should sign the user in on first use, then post text containing the link plus an image.

Today the share layout on the question detail page opens a popup whose `weixiniv`, `weixinfriendiv` and `xinweiboiv` icons fail straight away. In the Robolectric environment the WeChat API reports no client installed, and Weibo web authorization is unavailable. The current test, `sharingNeedsWechatOrWeiboAndMailCarriesTheLink`, pins that failure through `toastAfter`. Email is the only path that carries anything, via a chooser intent.

The behaviour I want is real sharing. Tapping `weixiniv` should hand a `SendMessageToWX.Req` to the WeChat API with scene `WXSceneSession`. The message title should be "校企桥精英问答", the webpage URL should be the question's detail link, and there should be a thumbnail. `weixinfriendiv` should produce the same kind of request with `WXSceneTimeline`. For Weibo, the first tap has no stored token, so it should go through authorization and end with "保存Token成功". A second tap, now signed in, should send a `SendMultiMessageToWeiboRequest` and toast "分享成功". Its text object should hold "我在校企桥精英问答发现了一个不错的问答！" followed by a newline and the link, and its image object should carry a picture. The same requirement applies to the course, job and project pages. The project test is also splitting its share checks out from its like/collect test.

I assert on the request object, not on the toast. A toast only shows that something happened. The request shows that the scene, title, URL and thumbnail are right. So the test reads what the SDK last received: `WXAPIFactory.sent` for WeChat and `WeiboShareSDK.sent` for Weibo. Those recorders, and the fakes that make the WeChat client look installed and let Weibo authorization succeed, probably live in the test support code and still need a look. The page's share handlers likely need to build these requests with the detail URL and a bitmap thumbnail. I need to check that the URL is built from the question id, so it reads "/elite/question/1" for question 1.

The edge cases sit around Weibo. The first share must sign in rather than post, and the second must post using the saved token. The test therefore clicks the share layout again before every icon, because the popup closes after each choice. Between WeChat session and timeline only the scene should differ. I check the full message once and then only the scene, so the test doesn't duplicate itself. A null thumbnail or image would probably be rejected by the real SDKs, so `assertNotNull` guards both.

The renamed test, `sharingSendsTheQuestionToWechatAndWeiboAndMailCarriesTheLink`, should pin the scene constants, the title, the exact webpage URL, the Weibo text string, the non-null images, and the sign-in-then-share toast sequence. The existing email assertions stay as they are.